Code reaches the application context through several different static fields on MyApplication (context, instance), and those references need to resolve against the one application-context field MyApplication now exposes. DeviceInfo's country lookups should keep working through that single shared field.

Today getSimCountry and getLocaleCountry both check MyApplication.context for null. They then use it to get the TelephonyManager or the current locale's country. The same context is also read elsewhere as MyApplication.instance, for example in the color adapters, CollectionView and PhotoFilter2Activity. The application class is being brought down to one static field, appContext, so every caller has to move to it. Otherwise the code probably stops compiling.

In this file I only swap the field. The null guards and return paths stay as they are, so getLocaleCountry still returns an empty string when no context is set. getSimCountryIso can still be empty without a SIM. hasAllPermissions deliberately reads AppHolder.context, not MyApplication, so I leave it alone and only fix its doc comment to name the new field. A test should check both behaviours: with a context present, both methods return the country values, and with no context, getLocaleCountry returns an empty string. I should also search for any leftover uses of the old field names.